The view binding classes, such as FrgMediaBinding, implement an interface imported as b.l.c_2, whose name is unclear. They should implement AndroidX's standard ViewBinding contract. Then generic code that expects a ViewBinding can take them, and readers can see what they are.

FrgMediaBinding holds a ConstraintLayout rootView and other views, such as an AppBarLayout, a RecyclerView and ItemView widgets, all found once in bind. It declares that it implements c_2 from the package b.l. That name says nothing about its role, and it ties every binding class to that type instead of androidx.viewbinding.ViewBinding. The same import and implements clause appear across the other binding classes, for example LayoutVipPayTypeItemBinding, DialogExchangeBinding and FragmentCommentListBinding. So the change is one mechanical sweep over all of them, not a fix to this file alone.

I swap the import and the implements clause and leave the fields and bind logic alone. ViewBinding's single method is getRoot(). I still need to check that c_2 declared the same root getter, so the existing method satisfies the new interface. Any callers typed against c_2 also need a look, probably base fragments or adapters. If they still use c_2, they will fail to compile once the bindings stop implementing it. The test is simply that the project builds and that each binding can be assigned to a ViewBinding.